Opening the main screen should run one cycle of the service, but today nothing runs. The log area on that screen should show only the most recent 9USR entries, but the tail filter is not applied, so old entries still appear. Both should work as intended.

In onCreate, the work for opening the screen is wrapped in what is probably a new Thread with a Runnable. Nothing calls start on it, so the object is built and then dropped, and no cycle ever runs. Calling start on it keeps the work off the main thread, which matters because the cycle reaches Bluetooth and the MQTT broker. Running it inline would block the UI. The tests will need to wait for "Service: finished" before they check anything. They also need a broker setting that points at a closed local port, or at a local broker, so the cycle ends quickly.

The log reader passes the whole string "logcat -d -s 9USR -v raw | tail -n 20" to Runtime.exec. exec splits the string itself and starts logcat directly, so "|", tail and the other words reach logcat as arguments. Without a shell there is no pipe. I will run the string through sh -c so the pipe works. I will also close the reader and wait for the process. A test should log more than 20 entries, then check that the last one shows and an early one does not.